The item detail page's context does not let modules and actions show or hide the page's progress indicator while a request runs for them. The base fragment should let callers show or hide the detail loading view, so users can see that work is going on.

The page context interface is gaining showLoading and hideLoading, along with the cart and manager accessors. BaseUltronFragment implements UltronContext, but as an abstract class it does not have to provide these two methods itself. The layout already has a detail_loading_view, and the fragment already has the exception layout it hides in onLoadStart. The simplest and most natural place is the base fragment: look up detail_loading_view on getView() and toggle its visibility between VISIBLE and GONE. That is better than pushing the work into every subclass.

The main edge case is a call that arrives before the view is created or after it is destroyed. There getView() is null, so I guard against that and do nothing. I assume every layout that uses this base fragment has the loading view, which still needs a look, since findViewById would return null otherwise. The test fakes in DetailModelTest need stubs for the new interface members. A test should check that both calls are no-ops when there is no view, and that they toggle visibility when there is one.